In LocalService, every loader reads an asset's text into a local variable named `composition`, even though that text is plain JSON for days, mantras or temples. The name is misleading and makes the parsing code harder to follow. Rename it to something that says what it holds, as part of a wider naming cleanup, without changing how any asset is loaded or parsed.

Each loader in LocalService does the same thing. getDays, getDayEntityList and getMantraTabs, and also getMantraEntity and getTempleEntity, call getStringFromAsset(name), keep the result in a local called `composition`, and pass it to Gson().fromJson. The list loaders use a TypeToken type and the two single-entity loaders use a class literal. Nothing about the value is a composition. It is the raw JSON string, and the name probably misleads anyone reading the parsing code. I'll rename it to `json` in all five methods. It is a purely local name, so no callers, signatures or the default file name in getTempleEntity are affected. The TypeToken comment about keeping the element type stays accurate as is.

This belongs with a broader naming pass. Player's field `m` becomes `mediaPlayer`, the `adLoader` that is really an AdRequest becomes `adRequest`, the fragments' copy-pasted observeMantraEntity becomes observeTempleEntity and observeSongEntity, and the ViewHolder2/3/5 classes get descriptive names. One rename is not private in practice. SoundTest reaches Player's field by reflection using the string "m", so that string has to change to "mediaPlayer" in the same change, or the test fails at runtime instead of at compile time. For LocalService there is no behaviour to pin down. The existing parsing results should stay identical, and the code only needs to compile.